The home "follow" screen has three problems. When loading more followed anchors returns nothing or fails, the page counter has already moved forward and the request state never goes back to idle, so later scrolls skip pages or stop loading. A second recommendation response leaves the list showing old entries. The fragment also stays registered for events after its view is gone. Paging should recover after a failed or empty load, recommendations should show the latest data, and event delivery should stop when the view is destroyed.

In the follow-list callback, the success branch for a non-empty result handles the data. The else branch and onFailure only notify the adapter and finish both the refresh and load-more indicators. For a load more, anchorPage has probably already been increased and requestStatus set to a busy value before the request goes out. So an empty or failed page leaves the counter one too far, and the guard against duplicate requests stays closed. I'll decrement anchorPage and set requestStatus to REQUESTEND in both paths, but only when !isRefresh. A refresh probably resets the page itself, and rolling it back there would push it below its starting value. I should still confirm where requestStatus is set for refreshes, in case refreshes need the reset too.

For recommendations, the adapter is created once, and on later responses notifyDataSetChanged is called. But data is a fresh list from the response, not the one the adapter holds, so nothing visible changes. Since it's a BaseQuickAdapter, setNewData(data) swaps in the new list and refreshes the view. That is cleaner than clearing and refilling the adapter's list by hand. I'll update the comment to match.

The fragment registers with EventBus somewhere, probably in onCreateView or lazy init. It never unregisters, so events can reach a dead view. I'll unregister in onDestroyView before calling super. I need to check that registration happens once per view creation; otherwise unregister could only log a warning, or re-registering could fail.

Tests should check four things. A failed or empty load-more leaves anchorPage unchanged and allows the next load. A refresh is unaffected. A second recommendation response replaces the list. After the view is destroyed, the fragment is no longer registered.